When fetching the location for a key fails during the periodic tasks, no alert notification is shown, even when alerts were fetched successfully. Alerts should still be shown when the location cannot be loaded, just without location details.

Right now `locationObs` turns any error from `repository.fetchLocationByKey` into an empty stream via `onErrorResumeWith(b0_2.empty())`. `zip` needs an item from each source, so an empty location stream means it never emits, and `blockingSubscribe` finishes without calling `showAlertNotification`. A failed location lookup silently drops real alerts, which is worse than showing them without a location.

I want a stream that always emits exactly one value, where that value can mean "no location". RxJava does not allow null items, so neither `onErrorReturnItem(null)` nor `defaultIfEmpty(null)` works. I'll wrap the location in a one-element list with `map { listOf(it) }`, fall back to `emptyList()` on error, and pass `t1.firstOrNull()` into `AlertLocationPair`. That pair, and whatever `showAlertNotification` does with it, then has to accept a null location. I still need to check both. A test should fail the location fetch, emit one alert, and assert that a notification is shown with a null location. A second test should confirm the success path still pairs the fetched location with the alert.